The suggestion list click handler still calls BrowserActivity members by their old names. The activity's suggestion, omnibox, web view and navigation members have been renamed, so the listener no longer compiles against it. Tapping a suggestion must keep working as before. Types 10 and 20 load the URL in the current tab, but only when one exists. Type 30 runs the title through the activity's input handling. Any other type only hides the list.

The listener currently calls handleSuggestionSelected and hideSuggestions, reads the item from suggestionItems, checks getCurrentWebView, writes the text into omnibox, and then calls loadUrlInTab or search. The activity now exposes these as resetSearchState, hideAutocomplete, autocompleteItems, getCurrentTab, urlEditText, loadUrl and navigateToInput. StopOrReloadClickListener and BookmarkFragment already make the same getCurrentTab swap, and BookmarkFragment the same loadUrl swap, so I follow that. I map each old member one to one rather than restructuring the switch. Cases 10 and 20 are identical and could be merged, but this is a rename, so I keep the shape and the behaviour.

The thing I most need to confirm is that navigateToInput does what search did for a bare title. Given the name, it may also treat input that looks like a URL as a URL, and a suggestion title that looks like a URL would then be handled differently. I also need to check that autocompleteItems is the same list that backs the adapter, so that index still lines up with the tapped row. A test should cover three things. Types 10 and 20 do nothing after hiding the list when getCurrentTab is null, and otherwise set urlEditText and load the item's URL into getCurrentTabId. Type 30 sets the title and passes it to navigateToInput. Any other type only resets state and hides the list.